Tracking-log calls across the picture and video screens pass bare numeric event codes such as 5000024, 5000035, 5000031 and 5000008. The same numbers repeat in many activities and fragments with nothing to say what they mean, so a typo or a single changed code is easy to miss. Give these codes one shared, named definition so every caller logs the same event for the same action.

Right now BrandDateDetailActivity calls TrackLogManager.writeUserTrackLog with a literal 5000024 in both branches of the batch-button handler (page "brandselection_day_detail" when mPresenter.mType is "DATE", otherwise "brandselection_season_detail"). It passes 5000035 when a picture in the list is tapped. The same literals show up in PublishMeetingDetailActivity, FavoritesDetailActivity, MineViewFragment and the favorites video fragments. BasePictureActivity also hardcodes 5000008 for list load and load-more and 5000031 for long-press actions. Nothing links the numbers to their meaning, and a wrong digit in any one copy would only show up in the analytics data.

My plan is to put named constants in ApiConstants, which these classes can import, and change each call site to use them: a batch-click code, a picture-list-click code, a long-click code and a list-load code. I am not adding a wrapper method to TrackLogManager, because callers pass varying page, tag and list arguments, sometimes by name and sometimes by position. A shared constant keeps every call signature as it is. The values must stay exactly 5000024, 5000035, 5000031 and 5000008, so the events reach the backend unchanged. A test should assert those constant values, and ideally that the batch and item click paths still log the expected code. Other files that still use these literals need a search too.